CertificateWrapper and the certificate request code built on it use in-house ASN.1 request types (SignedRequest, app.ticket.Attribute). Those types should give way to the standard Bouncy Castle PKCS#10 structures, so that the wrapper holds and returns a CertificationRequest that other tools understand.

Today CertificateWrapper keeps a SignedRequest, returns it from getContent, and passes getEncoded straight through to it. The builder that creates it is moving to Bouncy Castle's CertificationRequestInfo, ContentSigner and CertificationRequest. So the wrapper has to accept and expose org.bouncycastle.asn1.pkcs.CertificationRequest, and its static EMPTY_ATTRIBUTES array has to use the Bouncy Castle Attribute type. I could keep an adapter that turns the Bouncy Castle object back into SignedRequest. That would keep two parallel models alive, so I am swapping the type directly. The constructor still stores the reference as is, with no copy.

In Bouncy Castle, getEncoded declares IOException. I let getEncoded declare it too rather than wrap it in an unchecked exception, which matches the change to getEncoded in CertificateInfo and CertificateIdentity. Every caller of getEncoded and getContent probably needs a look, since they must now handle the checked exception and the new type. A test should build a request through generate and check that getEncoded returns the same bytes as the wrapped request's getEncoded. It should also check that those bytes parse back as a CertificationRequest.